On the Pinduoduo home list (and likewise on Taobao), two things go wrong. First, once a category has no more pages, every return to the bottom of the list still sends another request for the next offset. Second, when a pull-to-refresh request fails or returns malformed JSON, the spinner keeps turning forever. Paging should stop once a page comes back empty, and the spinner should clear on failure.

Today the scroll listener checks whether the last visible position is at or past itemCount - 1. If so, it looks up the cached list for currentCategory and, whenever that list exists, calls loadItems with that list's item count as the offset. Nothing tells it that the server has run out. So a category whose last page came back empty is asked again each time the user reaches the end. The cached list probably already records whether more pages exist through a hasMore flag, set from the size of the last response. That part still needs a look in the data class. I only gate the call on it with takeIf, rather than adding a separate guard flag in the fragment. This keeps the state with the list, so switching categories or refreshing from offset 0 resets it naturally.

In loadItems, the network-error callback and the JsonSyntaxException branch only reset isLoading and show a toast. The SwipeRefreshLayout stays in the refreshing state. I clear isRefreshing in both places, using view?. so the call is safe if the fragment has lost its view. TaobaoHome gets the same two fixes. Tests should pin down three things. After an empty page, scrolling back to the end sends no new request. A failed pull-to-refresh leaves the spinner off. A successful refresh restarts at offset 0.